When a video article that the user has already collected is opened, its page shows the favourite star switched off, as if it were not collected. The star should reflect the article's collected state as soon as the page opens, so users aren't misled about whether it is saved.

In ArticleVideoFragment, the block that sets up the page controls from the current article only passes in the comment count and wires click listeners. The collected flag on the article is never applied, so the favourite control keeps its default unselected look until the user taps it. The fix is to call setFavourite with theArticle.isCollected in the same place setCommentCount is called. That block already bails out when article is null and reads whatever article is current, so the star stays consistent with the comment count. Deriving it from the article itself avoids another request for collection status.

For the test, in theVideoPageIsSetUpAndItsArticleLikedAndItsAuthorFollowed I first find the "Ten-minute stretch" article in the recommend feed's adapter. Then I collect it through forumApi.collectArticle, using its text field as the id, before opening the page. After that I assert that ivFavourite is selected. This pins down the initial state. The rest of the test's like and follow steps stay as they are.